The remote-control fragments have catch blocks that build an "Error at : " message with a StringBuilder and then throw it away. The statement is never logged, shown or returned, so it does nothing but suggest that errors are being reported. I want this dead code gone from every remote fragment so that the silent handling is plain to see and readers are not misled.

In RemoteControlFragment7, every catch block builds a new StringBuilder, appends "Error at : " and the exception message, and discards the result. This happens in the setup block near the top, in the timing-joining helper that returns irTimings, around sendIrCode in the click handler, and in both branches that swap the number pad and the up/down layout with fade animations. The expression has no side effect, so each catch already swallows its exception. The same pattern appears in GrundigRemoteFragment, RemoteControlFragment12, 21, 27, RemoteFragment4, and probably more of the fragments, so the cleanup has to reach all of them.

I could swap each statement for a Log call. That would change behaviour, though, and the comments already say sendIrCode reports its own errors. So I am only deleting the statements and leaving the empty catches, which behave exactly as before. The control flow must stay the same. The fallthrough return in the e2 catch stays. Vibration still runs after a failed send. numbersLayout.setVisibility still runs after a failed animation. The joiner still returns whatever it had joined, possibly "". No test can see this change, but existing tests of button handling and timing parsing should pass unchanged.